The parent app's dashboard gains a web & app card, but the web & app platform behind it is never set up when the parent application starts. As a result the card has no services to draw on. The platform should be ready at startup, working over the same dependencies the rest of the app uses. In particular, it must use the same web & app blocking service as the existing v2 web activity feature, so blocking stays consistent across screens.

At startup, ParentRingApplication configures each feature project in turn. It calls builders such as PairAllProject.Builder with services taken from the shared provisions: the navigator, the context, the DNS activity and summary services, the user finder, feedback, enrollment state, premium, admin, single-device and folder services. Nothing builds the web & app platform's Dagger graph, so whatever reads WebAppComponent at runtime finds nothing set. I'll build DaggerWebAppComponent with navigator and context, plus a ServiceModule that takes those same services, and store it through WebAppComponent.set.

For the blocking service I take the instance from WebAppActivityV2Component.get() rather than constructing a second one, so the card and the v2 activity screens share state. That means the v2 component must already be set before this point; I should check the initialization order, since get() probably fails if it runs too early. The module's constructor order has to match the arguments I pass. A test, or at least a startup check, should confirm that WebAppComponent.get() succeeds after the application is created, and that its blocking service is the same instance the v2 component returns.